The code uses bare magic numbers where named framework values exist. One example is the HTML viewer's WebView, which gets a literal 0 meaning "transparent" for its background. These values should read as what they mean, so that future maintainers don't have to decode the numbers or be misled by them.

In setControls, HtmlActivity calls webView.setBackgroundColor(0), and a trailing comment explains that 0 means a transparent background. The behaviour is correct, because an ARGB int of 0 is fully transparent. The problem is that the intent lives only in the comment. Android already provides Color.TRANSPARENT, which equals 0, so I'll use that and import android.graphics.Color. The rendered result stays identical, and the comment becomes redundant.

This is part of a wider cleanup of the same pattern. FontsPopMenu builds a ColorDrawable(0), LayFont compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK, and DataLoader hardcodes 100 for thumbnail dimensions, which should become a named size constant. I'm not adding a theme or XML attribute for the WebView background, because the other settings in this method are also made in code. Nothing behavioural changes, so no new test is needed. A manual check that the HTML page still shows the activity background through the WebView is enough.